The fee list screen has two problems. When the activity is recreated, for example after rotation or process restore, a second fee list fragment gets stacked in the container. Also, the slide-in transition does not play when the screen is opened. Both should behave correctly.

Right now `initView` always builds a new `FeeListFragment` and adds it to `R.id.fl_layout_invent`. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping copies. The `fragment` field also points at the new copy rather than the one the system brought back. My fix is to check `savedInstanceState` first. When it is non-null, I look up the restored fragment by container id through `fm.findFragmentById` and keep that reference. I only create and add a new one if nothing is found. That null check covers the odd case where state exists but no fragment was saved. I prefer this over `replace`, because `replace` would throw away restored fragment state.

In `start`, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that is already pending, so the call has to move after `startActivity`. A test should rotate the screen and assert the container holds exactly one fragment. It should also check that `fragment` is the restored instance.